ShadowData's equality, hashing and toString depend on Compose Color helpers that Java code cannot call, so the class does not build or work as intended. Text-shadow parsing also drops valid input: uppercase "RGB(...)" colors and shadows without an alpha come back null or green. Shadows should compare, hash and print reliably, and these inputs should parse.

ShadowData keeps the color as a packed long. Today equals, hashCode and toString hand that long to Color.equals_impl0, Color.hashCode_impl and Color.toString_impl. Those names are not callable from Java, so I will work on the long directly: plain != for equality, Long.hashCode for hashing, and "0x" plus Long.toHexString for the text. Because Color's identity is that packed value, comparing longs gives the same equality. The hash probably matches too, but tests should not depend on that. The printed form does change to hex, and Long.toHexString prints the long as unsigned, so high bits look fine. I will also update the field comment to say the value comes from Color.value.

The parser then has to build ShadowData with parseRgbColor(...).value.toLong(), and the Kotlin callers probably need positional arguments. I will also fix two parsing bugs. Both parseTextShadow and parseRgbColor match against the lowercased text but call find on the raw input, so I will run find on the lowercased string too. A missing alpha currently throws in toFloat; it should default to opaque, which the existing rule then lowers to 0.9. Tests should pin down equals and hashCode for equal colors, the hex toString, uppercase RGB input, and a shadow with no alpha giving 0.9.